The course details test only checks that the WebView was told to load a course URL. It never checks that the test server actually returns the right page at that address. A wrong or missing page would go unnoticed. The test should confirm the served page is the expected course.

Today `showsTheCourseDetailsPage` clicks `classDescText`, checks that the `text_kc` WebView is visible, and compares its last loaded URL with the course 501 address. Robolectric's WebView renders nothing. So the assertion only proves the activity built a string, not that the server serves a course page there. Similar tests across the suite are getting the same fix: fetch what the WebView was pointed at and inspect the body. I'll follow that pattern rather than invent something per test.

I'll take the URL straight from `shadowOf(web).getLastLoadedUrl()`, not the literal, so the fetch checks whatever the app really loads. Then I'll fetch it through the `TestServer.get` helper, which returns an okhttp `Response`. I'll use try-with-resources so the response is closed even if the check fails. The test must assert that the body contains the course heading `<h1>钢琴基础</h1>`. That needs imports for `assertTrue` and `okhttp3.Response`, and a `throws Exception` on the method, since reading the body can throw.